Under Robolectric, ARouter in MyApplication finds nothing. ARouter builds its route tables by scanning the app's dex files, and that scan cannot run in a JVM test environment. So ARouter.init comes up without its own built-in services, including the interceptor service it looks up during init. None of the app's route paths resolve either: the jslc timing menu pages and the remote-learning main page. Tests that start the app or follow those routes fail or navigate nowhere. Routing should work in Robolectric tests the same way it does on a device, so that screens reached through ARouter can be tested.

Today MyApplication.onCreate calls ARouter.openLog() and then ARouter.init(this). Init relies on LogisticsCenter discovering the generated route group classes by scanning dex files at runtime. Under Robolectric there are no dex files to scan, so no groups get registered. That includes ARouter's own "arouter" group, which init needs to find the interceptor service. It also leaves out the app's groups, so "/jslc/TimingMenuActivity", "/jslc/TimingMenu1Activity", "/jslc/TimingMenuClassActivity" and "/remoteLearning/MainActivity" do not resolve.

My fix is to register these groups myself with LogisticsCenter.addRouteGroupDynamic, before ARouter.init runs. For ARouter's own services I can pass in an instance of the generated ARouter$$Group$$arouter. For the app routes I write small lambdas that put RouteMeta.build(RouteType.ACTIVITY, …) entries keyed by path, with the group names "jslc" and "remoteLearning". Those are the group names the paths imply; I should confirm they match the @Route group names used in the modules. I could instead instantiate each module's generated group classes, but the "arouter" group is the part init itself depends on. Declaring the few app routes by hand keeps the dependency explicit, at the cost of keeping them in sync with the annotations.

addRouteGroupDynamic declares checked exceptions, so I wrap the calls in a try/catch that prints the stack trace. A failure there then does not stop the application from starting. On a device the dex scan probably still registers the same groups; I need to check that registering a group twice is harmless. A test should start MainActivity through Robolectric and confirm that startup completes. Ideally it should also navigate to one of these paths and check that the expected activity is the one started.